The speed item click handler still does its emptiness check through the app's own `app.common.util.text.StringUtils`. Other classes are already moving to the platform's `android.text.TextUtils`. This handler should do the same, so it no longer relies on the in-house helper and the way the speed label is built stays unchanged.

Right now `ItemClickListener` turns `bean.getNum()` into a string by dividing by 100f. It checks `!StringUtils.isEmpty(speed)` and that the dot sits past index 0, and only then strips trailing zeros with the `0+?$` regex. The only thing it needs from `StringUtils` is `isEmpty`. Several sibling callbacks and listeners are switching their `StringUtil`/`StringUtils` `isEmpty` calls to `TextUtils.isEmpty`. This class should match them so the old helper imports can go away.

`TextUtils.isEmpty` takes a `CharSequence` and returns true for null or zero length. For a `String` produced by `String.valueOf` on a float, that is the same outcome the old check most likely gave. I am swapping the import and the call and leaving the rest alone. A test should pin the speed text for a few values, for example 150 → "1.5", and also check that 200 gives "2." after the zero strip. That last one is a quirk the trailing-dot logic, further down, probably handles.